The round-search home page presenter breaks after a search error: its shared subscription container is permanently unsubscribed, so later searches and refreshes never deliver results. Tearing the presenter down also leaves location updates running. Searches should keep working after an error, and teardown should stop location tracking.

In the error branch of the search callback I show a toast, hide the header, end the refresh, and then call unsubscribe on mSubscriptions. An RxJava CompositeSubscription that has been unsubscribed stays dead. Every later add unsubscribes the new subscription right away, so after one failed request the presenter can no longer search or refresh. clear() drops the current subscriptions but leaves the container usable. That is the right call here. Recreating the container would also work, but it is clumsier and easy to get wrong.

The teardown method already unsubscribes, nulls mSubscriptions and nulls view, so late location callbacks see isRecycle as true. It never touches toonLocationUtil, though, so location tracking probably keeps running and holds references after the page is gone. I will stop it, with a null check, and null the field before view is cleared. A test should trigger an error and then check that a second search still delivers results. It should also check that teardown stops the location utility and that calling teardown twice does not crash.